Two problems in the audio record dialog. When the screen is destroyed, the dialog stays open whenever a playback position has ever been stored, even if the preview is paused or stopped. It should stay open only while the recording is actually playing. Also, the stop button can end a recording one tick before the minimum length, because the timer's first tick fires right away. Stopping should be refused until the full minimum length has passed. Both bugs leave the dialog or the recording in a wrong state.

Right now dismissRecordDialog(isDestroy = true) bails out with the "playing" error log whenever playPosition > 0. playPosition keeps its value after the user stops the preview, since the stop branch is the one that calls player.stop() and later starts resume from playPosition with seekTo. So a paused preview still counts as "playing", and the dialog is never dismissed on destroy. I'll add a private isPreviewPlaying flag. It is set true right after player.start(AudioManager.STREAM_MUSIC) and cleared right after player.stop() in the toggle. The destroy guard then needs both playPosition > 0 and isPreviewPlaying. I'd rather not clear playPosition on stop, because resume-from-position depends on it. A separate flag keeps that intact. Other places that stop the player, such as completion callbacks, probably need a look to see whether they should clear the flag too.

For the stop button, the check is countdown > maxDuration - minDuration. The countdown timer fires its first tick at once, so countdown has already dropped by one by the time the user sees the timer running. With strict greater-than, the button lets a stop through at exactly maxDuration - minDuration, one tick early. Changing it to >= blocks that boundary. I'll update the comment to say it counts the first immediate tick. It also no longer claims to match onRecordSuccess, which I haven't checked and may still need a look.

Tests should cover the destroy path. Dismiss after a pause with a stored position, and it should close. Dismiss while the preview is playing, and it should stay open. Pressing stop when countdown equals maxDuration - minDuration should be refused, and one tick later it should succeed.